Today each forecast list's touch listener is handed the action that set the lists up, so a touch can only rerun the whole forecast setup. It does not drive the card drag that the weather fragment owns. Touches on the hourly and daily lists should go to the fragment's card drag instead. That way, dragging a list moves the card the same way as dragging elsewhere on the page.

At present, UpdateForecastAction walks the hourly and daily recyclers by index. On each one it sets a ForecastTouchListener built from the index, the recycler and this@UpdateForecastAction. The listener therefore holds the setup action rather than the fragment, and all it can do is call invoke() again. That rebuilds listeners and reschedules the delayed resize. It does not give the drag the fragment needs. WeatherFragment now keeps its own drag state, such as lastKnownY and downY, so the listener should hold the fragment and hand touches to it. I'm replacing the listener with a ForecastItemTouchListener taking index, recycler and fragment, and updating the class doc to match.

The screen helpers in the delayed block are called as fragment.getScreenHeight(), fragment.getNavbarHeight() and fragment.getScreenWidth(). Those probably need to be extension functions on the fragment in the utils file, and the imports and other callers still need a look. The resize formula and the +40 offset for the daily list (index 1) stay as they are. A test should check two things. First, a touch on either list reaches the fragment's drag rather than rerunning setup. Second, after the 500 ms delay, the height still equals screen height minus the placeholder_card bottom plus the navbar height.